The base screen class carries a leftover "3" suffix, and several of its fields have names that do not match what they hold. The boolean that is saved first in the progress record and used to enable or disable sound is called a "reward given" flag. The screen width and height, stored when the menu scene is sized, are kept under "menu index" and "step". Anyone reading the menu, progress or tests is misled about what these values mean. The class and these fields should be named for what they are, with no change to behaviour or to the saved record.

Today PlayerProgress's constructor sets GameScreen3's rewardGiven to true. writeState writes that boolean ahead of slot 0 and each game's token count and best score. readState restores it, and if reading throws it sets it to false. After loading the record, GameScreen3 passes the same field to GameMidlet.setSoundEnabled. Nothing treats it as a reward, so it is the sound setting. The test for the saved state is already named for "the sound flag", yet it calls setRewardGiven and isRewardGiven. In the same way, GameScene.setSize stores the width through setMenuIndex and the height through setStep. It then reads them back to centre the frame, and a comment has to explain that these setters must run first.

I am doing a pure rename and no redesign. The class becomes GameScreen. The flag becomes soundOn with setSoundOn and isSoundOn. The two dimensions become screenWidth and screenHeight with matching setters, and the getters GameScene uses need the same treatment. I could fold the sound flag into PlayerProgress or pass the size some other way. Either would touch the persisted layout or the order of setup that the centring relies on, which is more risk than the naming problem deserves. The record keeps the same shape: boolean first, then slot 0, then a token/best pair per game.

The class renames, so every reference has to follow. That covers PlayerProgress's owner field and constructor and its many getGameCount calls, GameScene's context and constructor, and the instanceof check in the scene switch. It probably also covers concrete subclasses that extend the old name and other call sites I still need to check. The comments that name setMenuIndex/setStep and the "reward flag" in the writeState doc need updating too, so they do not point at names that no longer exist.

The tests should confirm that nothing moved. newProgress and the token test only change the class name for setFinished/isFinished. The token assertions stay as they are: one token per finished game until the flag is cleared, and a count already set to 99 stays 99 when that game is finished again. The saved-state test should set the sound flag to false, write, flip it to true, read, and see false again along with the same tokens and best scores. The truncated-input test should still end with zeroed tokens and sound off.